The side-menu click handler for the home screen no longer fits the reworked home screen. It still looks up menu entries through an odd resource-id class instead of the normal menu ids. It also reaches for helpers on the activity for opening the browser, going offline, logging out and reading the device id, and those helpers are no longer there. The result is that the drawer cannot build or cannot react to taps.

Every drawer entry should again open its screen, dialog, browser page or mail chooser. Going offline or online, and logging out, should keep working as they did.

The listener takes the activity it was given and casts it to MainActivity. It then switches on the selected item's id. Most branches build an intent through a target screen's createIntent and start it. The polls entry shows a notice dialog. Support builds a mailto intent, escaping the address and subject with Uri.encode. Course standards opens "www.courses.example" in the browser. Go offline shows the progress bar, reads the current user and passes that user's present offline flag on so the opposite state gets requested. Log out shows the progress bar and builds a DeviceInformation from the device id and the literal "android" before asking for logout. Every case label uses R.id_2. Four spots reach into the activity: browserHelper, userService twice, and deviceIdProvider.

The home screen is now a Hilt-injected Kotlin activity. It exposes browserOpener and deviceInfoUtil as injected fields. Server calls for the drawer go through a MainActivityViewModel, whose toggleOffline and logout take the same arguments the listener already builds. The old field names therefore no longer resolve. The menu ids the drawer actually inflates are presumably plain R.id entries, so R.id_2, whatever it is, probably has no matching constants any more. I still want to check the drawer's menu resource to confirm each navigation_* id exists under R.id.

I am keeping the listener as it is and only retargeting what it points at. One alternative is to put old-named aliases on the activity, such as a userService that forwards to the view model. That would keep two names alive for the same thing and hide which object really does the work. Another is to move the whole switch into the Kotlin activity. That is a larger move than the breakage calls for, and the activity is already set up to hand this listener to the NavigationView. So each case label becomes R.id.*, browserHelper becomes browserOpener, userService becomes viewModel, and deviceIdProvider becomes deviceInfoUtil. The calls themselves, openBrowser(activity, url), toggleOffline(offline), logout(deviceInformation) and getDeviceId(), keep their shapes.

On semantics, toggleOffline in the view model negates its argument before calling the use case. That matches the listener's comment that it passes the current state so the service can switch to the opposite one, so the listener must not negate it too. The view model's logout ends the device session on success and on error alike, so the progress bar shown here should always be cleared by a listener callback. I should check that the activity's onLogout and onError hide it. In the offline branch the progress bar is shown even with no current user. I need to look at the part between the two getCurrentUser reads to be sure the no-user path also clears it, since nothing would call back.

Beyond this file, the activity needs a field that can be read from Java under the name viewModel, holding the MainActivityViewModel and built with the activity as its listener. That field is not among the injected members I have looked at so far, so it needs a check. browserOpener and deviceInfoUtil are lateinit vars, so Java can read them as plain fields as well as through the getters Kotlin generates. I have to confirm the listener uses whatever form compiles, either fields exposed with @JvmField or getter calls, and match it. The switch also needs R.id values that are compile-time constants in this module.

A test should pin down several things. Each drawer id should start the expected activity, with the QR entries differing only in the boolean, false for my code and true for scan. Course standards should call browserOpener with "www.courses.example". Go offline should hand the user's current flag, not its inverse, to the view model. Log out should pass a DeviceInformation carrying deviceInfoUtil's id and "android". Polls should show the notice dialog under the tag "notice_dialog_fragment".